The Koin factory classes that build our use cases name their invoke parameters p1 and p2. That says nothing about what each argument is and makes the factories harder to read and review. Give the parameters descriptive names that match their types, with no change in behaviour.

GetAuthorizationWithProfileStateUseCaseFactory implements (Scope, ParametersHolder) -> GetAuthorizationWithProfileStateUseCase. Its invoke takes p1 and p2. It resolves four dependencies from p1 in constructor order: AuthorizationRepository, TokenRepository, GetDeviceProfileUseCase and SaveDeviceInfoUseCase. It never reads p2. The opaque names hide that the first argument is the Koin scope and the second is the parameters holder. The sibling factories, such as GetTokenUseCaseFactory, GetDeviceProfileUseCaseFactory and InstallUpdateUseCaseFactory, have the same problem.

I rename the parameters to scope and params in every factory so they read the same way. Kotlin lets an override rename parameters, and positional callers are unaffected. Only named-argument calls would be affected. I keep the resolution order and each get call exactly as they are. The rename is purely cosmetic, so existing tests that resolve these use cases from a Koin module should pass unchanged. A test only needs to confirm that each factory still builds its use case from the scope.